The persistent cache has no place to keep a map's expiry date. Map metadata instead holds a range-query update timestamp that nothing needs any more. It also treats the revision as optional, although the service always sends one. Lists, maps and streams should be handled alike. The service's optional `date_expires` should be stored for maps, read back as missing when absent, and the revision should be required. The goal is that map metadata round-trips through the cache with the same fields the rest of the client uses for collections, so maps and lists can share one code path.

Today the three map metadata reads, `selectBySid`, `selectByUniqueName` and `selectBySidOrUniqueName`, handle column 4 as `retrievedByRangeQueryDateUpdated`. They decode it through `retrievedByRangeQueryDateUpdatedAdapter` after a non-null assertion. Column 5, the revision, is read as a nullable string. The upsert binds the same field at position 5 and the revision at position 6. All three reads end up in a mapper whose parameter list the generic collection layer relies on.

That layer is now the reason to change this. `CollectionMetadata` carries `dateExpires: Instant?` and `revision: String`. `CollectionMetadataQueries` builds `MapCacheMetadata` positionally from `sid, uniqueName, dateCreated, dateUpdated, dateExpires, revision, ...`. It passes a map mapper function reference straight into `selectBySid` and `selectBySidOrUniqueName`. So the mapper types here have to line up exactly: an optional expiry in the fifth slot and a required revision in the sixth. `CollectionMetadataResponse` also gives the service's `date_expires` a default of null, so an absent expiry is an ordinary case, not an error.

I will read column 4 as a nullable long and decode it with `dateExpiresAdapter` only when present. The upsert binds null when `dateExpires` is null instead of encoding it. This follows the way `StreamMetadataQueriesImpl` already handles its own `dateExpires`. The revision becomes a non-null read, with an assertion in all three mappers. I considered keeping the old column and writing a sentinel instant for "no expiry". I rejected it because it leaks a magic value into every caller. The column also has no other reader once the collection layer takes over. Column order stays 0 to 9, so `lastEventId`, `isEmpty`, `beginKey` and `endKey` keep their positions and their decoding, including the 0/1/NULL handling of `isEmpty`.

The edge cases are mostly about stored data. A NULL expiry must come back as null and never reach the adapter. A row written before this change would have a NULL revision, or a timestamp in column 4 that meant something else. The new non-null read of the revision would then throw, and an old timestamp would be misread as an expiry. So the schema definition and migration for `mapCacheMetadata` still need a look. Either the migration makes those rows conform, or the cache is dropped on upgrade. The comment above the mappers about column positions should stay accurate.

Other pieces have to agree. `MapCacheMetadata` needs the new field and the non-null revision. `SyncDatabaseImpl`'s map adapter must expose `dateExpiresAdapter` in place of the old one. The list counterpart probably needs the same reshaping, since `CollectionMetadataQueries` builds `ListCacheMetadata` the same way. I am also widening `database` and the inner query classes from private to internal, matching how `StreamMetadataQueriesImpl` exposes `database`. That lets other code in the module reach them, for example tests that inspect the pending query objects.

A test should pin down several things. Upsert a map with a null expiry and read it back through all three selects; the expiry must be null. Do the same with a concrete instant and check it matches exactly. The revision must survive unchanged. `isEmpty` must still come back as true, false or null as written. A further check through `CollectionMetadataQueries` would confirm that a map's metadata round-trips into an equal `CollectionMetadata`.